The age calculator screen keeps its views in lazily resolved fields, but their declared type and the calls that create and read them have short, unclear names. The same holds for the null checks and string helpers in the shared date utilities. Anyone reading the screen cannot tell what these fields are or when the views get looked up. The holders and helpers should use the standard Kotlin library types and functions under their usual names, so the code explains itself. The screen must behave exactly as it does now.

Right now the activity declares about twenty view fields, from the two date inputs and labels to the share button. Each one has the type `b` from the `S0` package and is built by passing an `ActivityViewProvider(this, n)` to `A0.a_2.e0`. Everywhere a view is needed, the code casts `.a()` to the right widget type. The getters such as `getFirstInput` and `getSecondPickButton` do this, as do `onCreate`, the result-filling code and the click handler. The pattern clearly means "find this view the first time it is asked for, then keep it." The names hide that, though, and a reader has to go look up `b` and `e0` to be sure.

The fix is to declare the fields as `kotlin.Lazy`, build them with `LazyKt.lazy(...)`, and read them through `getValue()`. I keep `ActivityViewProvider` and its integer selectors exactly as they are. Each field keeps the same index, so `firstInput` stays 0, `shareButton` stays 1, and so on. That way no view can end up wired to the wrong field. I also keep the casts at each use site. A typed wrapper per field would be tidier, but that is a wider change than this cleanup needs.

One thing to check is that `ActivityViewProvider` really is a `Function0`, since `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`. If it only implements the interface that `e0` expected, it needs to implement `Function0` as well. I also want to confirm that the old holder cached its value and did its work on first access. If it did, the default `lazy`, which is synchronized, gives the same observable behaviour. It is probably equivalent, but I'll read the old helper rather than assume. The fields are public, so any other class that calls `.a()` on them has to switch to `getValue()` too. That still needs a search across the project.

The same cleanup runs through the shared date utilities. There, `e_2.d` and `e_2.e` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. `g1.i_2.S` becomes `StringsKt.replace(..., false)`, and `g1.i_2.U` becomes `StringsKt.split(..., false, 0)`. The `false` arguments matter. Pattern handling such as turning "DD" into the formatter's day letter, or masking D/Y into "#", has to stay case-sensitive. Passing `ignoreCase = true` would quietly change the results. A limit of 0 keeps split returning every part. The message strings passed to the null checks stay unchanged.

As for edge cases, the ignore-time checkbox listener is attached before the saved preference is applied. That ordering has to survive, because the code relies on the listener firing for the initial state. The share button is read twice in `onCreate`: once for `setupFabListeners` and again to set this activity as its click listener. Both reads must return the same instance, which a cached lazy guarantees. Views are only resolved after `setContentView`, and the lazy holders keep that true because nothing reads them during field initialization.

A test should pin down a few things. Each field should resolve to the view its index selects, and repeated `getValue()` calls should return the same object. A calculation should fill the years, months, days, totals and next-birthday views as before. The clear button should empty both inputs and labels and reset the pick buttons. On the utilities side, I'd assert the outputs of `formatTime`, `getUpperDatePattern`, the masked pattern and `isValidDate` for the default pattern. That guards against any change in case handling.